FindActorActivity no longer builds against the reorganised utility and adapter packages. It still imports CollectionUtils from baselib, ExhibitPagerAdapter from the old pager package, and AppLogHelper and StatisticsHelper from the flat utils package. Its network checks still go through NetworkUtils2, while sibling screens such as CollectionExhibitorActivity have moved to NetworkUtils. Please bring this activity in line with the current package layout so the module compiles and behaves like the other screens. Also give the visitor filter data coming back from the filter screen its concrete type instead of a bare Parcelable list.

Today FindActorActivity resolves its helpers from package locations the rest of the code has moved away from. CollectionUtils comes from baselib.utils, but neighbouring activities now take it from exhibit.utils. ExhibitPagerAdapter is pulled from exhibit.pager.adapter. AppLogHelper and StatisticsHelper are pulled from exhibit.utils, while the other screens import StatisticsHelper from exhibit.utils.analytics. The two connectivity guards, one after the fast-click check and one further down, call NetworkUtils2.checkNetwork(this). CollectionExhibitorActivity and the new main activity already use NetworkUtils.checkNetwork for the same purpose.

The cause is a package reshuffle, not a logic fault. The fix is to point each import at its new home: CollectionUtils in exhibit.utils, ExhibitPagerAdapter in exhibit.common.adapter, and both analytics helpers in exhibit.utils.analytics. Both network checks switch to NetworkUtils and keep the same early return when the check fails. I am not deleting or wrapping NetworkUtils2, because FilterExhibitorActivity still imports it. Adding shims at the old package paths would be another route, but the surrounding activities have clearly been migrated to the new locations. Following them keeps one source of truth for each helper.

In onActivityResult, the currentTab == 2 branch copies getParcelableArrayListExtra("filterData") into a List<Parcelable>. Since the generic return type is inferred, I can type the list as List<FilterExhibitorData>, matching the model the exhibitor branch works with. That is the only semantic edit. As far as these lines go, the list is filled but the listeners still receive dataString, so the typed list has no visible consumer here. That needs a look separately rather than being folded into this import cleanup. The Parcelable import may become unused once this line changes, so I will check whether anything else in the file still refers to it. I also need to confirm that every call site of AppLogHelper, StatisticsHelper, CollectionUtils and ExhibitPagerAdapter in the file matches the signatures at the new locations. NetworkUtils.checkNetwork has to accept an Activity and return a boolean, as the sibling code suggests.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With the network unavailable, the guarded actions return early without launching anything. On a filter result for tab 2, the listeners still receive onAction("TAG_INDEX_VISTOR", R.id.iv_main_tool_filter, dataString) exactly as before. The exhibitor tab path should also be unchanged.